When the time-stamp certificate checker is given a time-stamp token whose signer (TSA) certificate cannot be found, neither in the token nor anywhere else it looks, it does not report the time stamp as failing cleanly. This happens both when the token carries no certificates at all and when it carries only an unrelated certificate, such as a CA certificate, but not the one that signed it. In both cases the check should return false and record the problem in the checker result, rather than passing or breaking out of validation, so signature validation can report why the time stamp is unusable.

TimeStampCertificateChecker is built around an ESignedData decoded from the time-stamp token. It has to find the TSA's signing certificate before it can judge anything about it. It probably looks first among the certificates embedded in the token and then falls back to whatever other sources the validation context offers. I still need to read that lookup path closely. My guess is that it assumes a match is always found: it takes the first certificate or dereferences the lookup result without checking it. If so, a token without its signer's certificate ends in an exception or an unguarded success instead of a reported failure.

There are two distinct shapes of "nowhere". A token generated with certReq false has no certificates field at all, so any code that indexes into the certificate list or iterates it without a null check breaks. A token generated with certReq true, where the TSA generator was given only TestPki.CA, does have certificates. None of them matches the signer identifier. Code that grabs the first embedded certificate would then wrongly treat the CA certificate as the TSA certificate. Both paths have to end in the same place: no signer certificate resolved, so the checker returns false.

I want the fix to live where the signer certificate is resolved. The checker should match the SignerInfo's signer identifier against each candidate, embedded or external. When nothing matches, it writes a failure into the CheckerResult and returns false. Catching a generic exception around the whole check would be the tempting shortcut. I'd rather not, because it would hide genuine errors and give the user no specific message. The "not found" case deserves its own result message, so I may need a new entry in the checker's message resources. That resource file needs a look.

The test needs a real token whose TSA certificate exists nowhere in TestPki. I generate a fresh RSA key pair and a self-signed "CN=Test TSA" certificate marked with a critical timeStamping extended key usage, so the certificate is otherwise plausible. I sign with Bouncy Castle's TimeStampTokenGenerator using a SHA-1 digest calculator for the certificate ID and policy 1.2.3.4. The token gets encoded to DER and wrapped via EContentInfo into ESignedData. Since the TSA certificate is never added to the generator's store, only TestPki.CA, neither variant can resolve it from the token. Because the certificate is freshly generated, no external store can know it either.

The checker needs a signer context to run against. So I build a BES signature with BaseSignedData over a temp file, with P_VALIDATE_CERTIFICATE_BEFORE_SIGNING off so signing doesn't depend on chain validation. I pass ESignatureType.createSigner for signer info 0. The message imprint is 32 zero bytes, which doesn't correspond to the signature. That's acceptable here because the certificate lookup is what's under test. If the checker compares the imprint first, though, the test could pass for the wrong reason. I should confirm the order of checks, or the assertion won't prove anything about the missing certificate.

The test loops over both certReq values and asserts that check returns false, rather than throwing, for each. It sits in MessageDigestAttrCheckerTest because that class already has the temp-folder rule and TestPki setup. It needs the Bouncy Castle TSP, CMS and certificate-builder imports.